When a buyer makes a bid, the offer flow goes straight from her shipping details to the summary. She has no way to add shipping insurance. She also cannot see how the total under her bid is made up. We want the bid screen's running total to be tappable, opening a short explanation of the bid, the shipping and the fee. We want an optional shipping insurance step with its price, which only counts once she accepts its terms. The chosen insurance should appear in the summary total and be sent with the offer, so buyers can protect valuable items.

Today the bid flow in the transactions test runs from the bid amount, through contact information and the address, and then to the summary. That summary shows 4 099 kr for a 4 000 kr bid with Posten. A buyer has no chance to add insurance. The offer posted to the backend carries status, price, address, buyer name, phone and shipping product, but nothing about insurance. The estimate under the bid is plain text, so she cannot ask where the 99 kr comes from.

I want a breakdown dialog behind the "Totalt 4 099 kr" line. It should explain how the process works and list the shipping line, "Frakt med Posten", beside the 4 000 kr bid. A dialog fits this better than a new page, because it is reference material she dismisses with back and then carries on. In the test I close it with ShadowDialog.getLatestDialog().onBackPressed(), so the flow continues from the bid screen.

The bigger piece is an insurance step placed after the address and before the summary. It asks "Vil du passe ekstra godt på varen?" and offers "Fraktforsikring" at "+ 49 kr". Picking it should update the total straight away to 4 148 kr, which is 4 099 plus 49. Choosing insurance without ticking "Jeg godtar vilkårene for forsikringen" has to block Neste with the message "Godta vilkårene for å legge til forsikringen". Silently dropping the insurance would surprise her, and quietly accepting the terms for her is not acceptable. Once the terms are ticked, the summary shows 4 148 kr and names the insurance. The offer body then carries insuranceProducts as ["SHIPPING_INSURANCE"]. The price field stays 4000, the bid itself, because insurance is a separate product and not part of the amount offered to the seller. The insurance products and their prices probably come from the transaction setup the backend returns, so the fake server in the test setup likely needs that data too. Those other files still need a look.

The step has to appear on every offer, even one where the buyer picks nothing. The second bid later in the test, the Helthjem one with a remembered address, now passes through the insurance page. There she just presses Neste without choosing, which must be allowed. When nothing is chosen, the offer should send an empty insurance list or omit it. I should check what the API expects.

The test should pin down several things. The estimate text follows the typed bid, and tapping it opens the dialog with its lines. The insurance price is shown and added to the total. The terms are enforced. The summary mentions the insurance. The exact insuranceProducts JSON is in the offer, alongside the unchanged fields. It should also confirm that skipping insurance on the later bid still reaches the summary with the saved address and Helthjem.